In the send-code request of LoginCodeActivity, the result of MapUtil.getValueKeyStringMd5 sits in a variable called `url`, but it is a signature that gets formatted into the URL template. The misleading name makes the signing flow harder to follow, so the variable should be renamed, with no change in behaviour.

Right now the phone send-code path computes an MD5 signature over the sorted map with MapUtil.getValueKeyStringMd5 for "user/phone_send_code". It stores the result in a local named `url` and then passes it to String.format to fill the template held in loginurl[0]. The value is the signature, not a URL. Having `url` next to loginurl[0] invites confusion about which one is the real request address. I'll rename it to `sign`, which matches how similar code in the adapters names its signature (checkSign).

This is a pure rename. The format call, the argument order and the postAsyn request stay the same. No other code can see this local, so nothing else needs to change. A test would only need to confirm the request URL is unchanged: for a given sorted map, loginurl[0] should end up as the template formatted with the same MD5 value as before.